When binding a phone number at login, a user can pick a country or area code from the area picker, and the "+code" appears next to the phone field. The choice is then ignored. The verification-code request sends only the bare mobile number, and the confirmation message always says the code was sent to "+86" followed by the number. Users outside mainland China therefore cannot get a code, and the hint text misleads them. The selected area code should be sent with the code request and shown in the confirmation hint. Mainland China (86) stays the default.

Today onActivityResult takes "area_code" from the PhoneAreaActivity result into a local variable, puts a "+" in front, and writes it to bindPhoneBinding.areaText. After that it is dropped. The onClick handler for the get-code buttons builds UserApi("account/send") with only setMobile. The SendCodeCallback hint uses a hard-coded "+86%s". So the picker only changes what is displayed.

I'll keep the selected code as a field on the activity, defaulting to "86" so the current behaviour holds when the user never opens the picker. The field stores the bare digits. The "+" is added only where it is displayed, in areaText and in the hint, so the request gets a clean value. Reading the number back out of areaText and stripping the "+" would also work, but it couples the request to a view's formatting, and that is more fragile.

The request needs a way to carry the code. I'm adding a setMobileArea on UserApi, which changes that class too. I should check the parameter name the backend expects for the area. The callback already reaches the activity through loginActivity, so it can read areaCode directly. One edge case is a picker result without "area_code": getStringExtra would return null and break both the hint and the request, so I should check that the picker always sets it. Tests should check three things: the default send includes area 86, choosing another area sends that code, and the hint shows "+" followed by the chosen code and the number.